Several classes and tests carry Javadoc that restates what their names already say, or makes claims about other components that nobody keeps in step with the code. Those comments should go, so readers rely on the code and on the descriptive test names, and no prose can drift out of date.

Right now EncryptedChatTest opens with a class comment that lists the pieces it exercises: MessageDispatcher, PacketWriter, PublicKeyInputStream, KeyPairFactory and BufferedBlockCipher. Two of its tests, secretCheckStopsAtTheHiddenGroupModulus and signedKeyEntriesStopAtHiddenAlgorithmNames, also have comments that repeat, less precisely, what their method names say. TypedMessageHandler's comment explains onMessage and sets it apart from the session's MessageHandler. KeyMath documents randomScalar and multiplyBase, whose names and short bodies already show what they do. Some of these comments describe behaviour that lives somewhere else, so they go stale as soon as that code changes. I am removing them instead of rewording them, because rewording leaves the same upkeep burden in place.

This is comment-only work. Signatures, test bodies and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass untouched. Other files probably carry the same kind of doc comment and need a look so the cleanup is consistent across the project.